The connections view model no longer compiles now that the "existing authorizations available" check on the connection authorizations object is a method call rather than a property. The build must succeed again, and the decision between returning existing accounts and fetching auth parameters must behave as before.

ConnectionsViewModel reads existingAuthorizations.isExistingAuthorizationsAvailable as a property. When fetchAuthParamsIfAccountsNotExists is true and that value is false, it asks ZOHOCreator.getServiceAuthParamsForConnectionAuthorization for auth parameters instead of returning accounts. The authorizations type now exposes this check as a function, so the property access fails to compile. I'll call it as a function and keep the condition exactly as it is, so the branch logic stays the same. While I'm here, the constructor's applicationInstance is declared private val, but it is only passed on to ConnectionsBaseViewModel. I'll make it a plain constructor parameter so the class doesn't keep a redundant field. I should check that nothing in this class reads applicationInstance as a member afterwards.

Other callers of isExistingAuthorizationsAvailable probably need the same fix, and I'll search the project for them. A test should pin both outcomes of the branch. With the flag set and no existing authorizations, the auth-params path runs. With existing authorizations present, the accounts are posted to authorizedAccountFetchEvent.